The Dagger members injectors for the login view model, and the similar ones for the login and feedback models and view models, use an unclear provider type called c_2 and override a method named a. They do not line up with the standard dagger.MembersInjector contract and javax.inject.Provider. These injectors should build against standard Dagger, so the component can wire and inject members normally.

Right now LoginViewModelMembersInjector keeps its two dependencies, the LoginModel and the AccountManager, as c_2 fields. That type is imported from app.meta and its meaning is unclear. The constructor and the static create take the same c_2 type. The override is named a, but dagger.MembersInjector declares injectMembers. So the class probably does not satisfy the interface, and Dagger-built components cannot pass it standard providers. The body is fine as it is: it fetches the model, casts it to LoginModel, passes it to ViewModelMembersInjector.injectModel, and then injects the account manager. I keep that order and only change the types and the method name. A local adapter around c_2 would just hide the mismatch, so I'm not writing one.

The same mismatch sits in the sibling classes. That covers LoginViewModelFactory, LoginModelMembersInjector, and the FeedbackModel, FeedbackViewModel and FeedbackTypesViewModel injectors, and they all get the same switch to javax.inject.Provider, with the injectors also moving to injectMembers. I still need to check whether anything calls a(...) directly or builds these with c_2 instances, because those call sites have to move too. A test should build the injector from plain Provider lambdas, call injectMembers, and assert that the model and the AccountManager end up set on the LoginViewModel. It should also check that each provider's get is called once per injection, in model-then-account order.